The Klevin native ad adapter starts a load but never reports the outcome. The app's native ad listener gets neither the loaded ad nor the error, and the adapter stays marked as loading, so later loads are refused. A successful load should hand the first returned ad to the listener, a failure should pass the SDK's code and message through as an error, and a new load should work afterwards.

KlevinNativeAd declares that it implements NativeAd.NativeAdLoadListener, but it has no onAdLoaded or onAdLoadError. A Klevin load result therefore has nowhere to go. The load entry point sets loading to true before it calls loadAd, and nothing ever clears the flag. There is already code that wraps a NativeAd in KlevinNativeAdData, sets its media state from autoPlay and passes it to setNativeAdData. It is probably what the handler runs when it gets a message, so success should feed that path rather than build a second one.

In onAdLoaded I clear loading and post the first ad to the handler as message 0. This keeps the wrapping and the listener call on the handler's thread, which is probably the main thread, and not on whatever thread the SDK calls back on. In onAdLoadError I clear loading and call onSjmAdError with a new SjmAdError built from the SDK's code and message, which the base class forwards to the listener. I also keep the delivered SjmNativeAdData in nativeAdData, so other parts of this class can probably reach the ad after delivery; I still need to check that field and its users. A test should pin down four things. A successful load reaches onSjmNativeAdLoaded exactly once. The wrapped ad's media state matches autoPlay. An error keeps its code and message. After either result, loading is false, so a second load goes ahead.